Several screens built in code look wrong. On the home screen, the "no data received" text and the progress spinner do not get their own margins or centring; those settings end up on the username label's parameters. The leaderboard root is only a thin fixed-height strip instead of filling its parent. The push-notification layout uses an id value as an image resource, so it shows no proper icon and the image cannot be looked up by id. Asset bitmaps leave their stream open. The circular avatar measures to zero width under wrap_content, and its height creeps upward on repeated measure passes. All of these should behave correctly.

In the home layout, after creating `home_nodata_rcvd_para9` for the no-data text, the code calls `setMargins` twice and sets `gravity` on `disp_username_para9` instead. The no-data text therefore gets plain WRAP_CONTENT parameters, and the username label's parameters are changed late and unintentionally. The progress-bar block makes the same mistake: its top margin goes to `disp_username_para9`, not `home_screen_prog_param`. I will point each call at the parameters object created just above it. The first `setMargins(pxtodp(14), …)` is overwritten at once by the second call. That is redundant but harmless, so I will leave it as is and not change the intended spacing.

`getLeaderbrdlayout` gives `layout_main`, the root of the whole leaderboard, a height of `pxtodp(36)`. That looks like a row height copied onto the root. It clips everything under the header, so the root should be MATCH_PARENT in both directions.

In `getgcm_notif`, `imageId` is a view id like the root's `0x00000240`, but it is passed to `setImageResource`. That means it is treated as a drawable resource, which is wrong and will probably fail to resolve. The doc comment already says holders find views in this layout with `findViewById`, so the intended use is `setId(imageId)`. The image itself should be a real drawable. `MoitribeRes.moi_message_img` fits a message notification. I will update the comment so it names the image as an id-carrying view too. Any holder that wants to swap the icon can now find it by id. Whether existing callers rely on that still needs a look.

`getBitmapFromAssets` opens an `InputStream` and never closes it, so each call leaks a handle. Try-with-resources closes it on both the success and the `IOException` paths, and `decodeStream` is done with the stream before it closes. This assumes the project's language level and min SDK support try-with-resources. I should check that before relying on it.

`CircularImageView` is the subtle part. For any mode other than EXACTLY, `measureWidth` returns the stored `viewWidth`. That is 0 before the first pass, so under wrap_content the view collapses. `measureHeight` returns the stored `viewHeight` plus 2, and that result is stored back. Each non-exact pass therefore grows the height by 2. Both feedback loops come from reading the previous result. Sizing from the drawable's intrinsic width and height through `resolveSize` removes that state from the input: UNSPECIFIED gets the drawable size, and AT_MOST is capped by the parent. I am not going to try other ways of reusing the stored fields, since seeding them is what makes the size depend on history. The +2 on the reported height stays, and the comments should stop claiming a following pass starts from the stored value. One edge case is a null drawable, which I map to 0. Another is a drawable reporting -1 for intrinsic size, which can then reach `resolveSize` negative. It probably needs clamping, but I'll check which drawables the view actually receives.

A test should lay out a `CircularImageView` with wrap_content and a known bitmap. It should check that the first measure gives the drawable width, not 0, and that measuring twice gives the same height both times. With an exact spec of 100, the height should still come out as 102. For the layouts, the test should check that the no-data text and the progress bar carry their margins and gravity while the username params keep their own. It should also check that the leaderboard root's height is MATCH_PARENT and that `findViewById(imageId)` on the notification layout returns the ImageView.